The fake payment flow in our test backend cannot save a card. When a shopper pays by card with "store payment method" on and approves on the simulated PSP page, nothing is kept, so the user's payment-methods endpoint has nothing to list. The simulated PSP form should take a card expiry and last four digits. It should reject an invalid expiry such as month 13 with a 400. On approval with storing requested, it should save the card under the user, with its brand as variant and its expiry year.

Right now the server test sends a scheme payment with only a type, an amount and a return URL. It gets RedirectShopper back, posts "decision=approve" to the simulated PSP URL, follows the Location redirectResult into payments/details and gets Authorised. Nothing in that path carries card details. Also, the request's storePaymentMethod flag is probably ignored. So a GET on v1/user/{id}/payment-methods has nothing to return for the user, and the client's saved-card screens can't be tried against this backend.

The data has to come from the two places a real flow would supply it. The brand ("mc") and storePaymentMethod come in stateData on the initial payment call, and the payment holding the redirect probably needs to remember them. The expiry and last4 come from the hosted PSP form, because that is where the shopper would type them. When details are confirmed as Authorised and storing was asked for, the server adds a stored method to the user. Its variant is the brand, and its expiry year is widened from the two-digit form value, so "09/30" becomes 2030. The form should check the expiry: month 1–12 in MM/YY shape, else 400. The slash has to be URL-encoded in the form body. The rejected "13/30" case doesn't depend on that encoding.

The test should pin down several things. An invalid month gives 400 and does not use up the redirect, since a later valid submit still works. Stock still drops by one. The payment-methods list then holds exactly one entry, with variant "mc" and expiryYear 2030. The HTML form itself probably needs expiry and last4 inputs too.